The search filter object GoodSearchEvent carries two misspelled fields. One is mInBuyCount, with accessors getmInBuyCount and setmInBuyCount. The other is eyWords, with accessors getEyWords and setEyWords, where the leading k is missing. The odd names leak into every caller and into the toString output, which makes the code confusing and easy to misuse. These properties should read as minimum buy count and keywords, with normally named getters and setters and matching toString labels. The search, filter and goods-list screens must keep sending the same request parameters.

Right now GoodSearchEvent stores the minimum purchase quantity in mInBuyCount and the search text in eyWords. The accessors follow those spellings: getmInBuyCount and setmInBuyCount, and getEyWords and setEyWords. A comment on the buy-count pair warns that reflection sees the property as mInBuyCount, so renaming only one side breaks it. That warning is the reason to rename field, getter and setter together, as minBuyCount with getMinBuyCount and setMinBuyCount, and keyWords with getKeyWords and setKeyWords. Once the whole pair is renamed consistently, the warning no longer applies and can go. The toString labels should change to the new names too.

The callers have to move in step. GoodsListActivity2 builds the request map with getmInBuyCount and getEyWords. SearchFragment calls setEyWords with the typed keywords. FilterFragment calls setmInBuyCount. The request keys in GoodsListActivity2, "MinBuyCount" and "keyWords", are strings independent of the Java names, so the server contract stays as it is. Other usages may exist elsewhere, and the compiler will flag them.

The one risk is anything that binds by property name rather than by method call. The class is Serializable and travels as an Intent extra, which is fine within a single app run. I should still check whether anything persists or JSON-maps GoodSearchEvent by field name, because renamed fields would silently stop matching there. A worthwhile test sets both values through the new setters and checks that the request parameters MinBuyCount and keyWords carry them. It should also check that toString shows minBuyCount and keyWords.